On the rewards screen, when the list sits at the bottom and several scroll events fire before the previous page comes back, each event requests the next page. Pages get skipped or loaded twice. Scrolling to the bottom should trigger exactly one request per page, as it should on the comments screen.

In RewardsActivity the onScrolled listener checks that canScrollVertically(1) is false and that isNextPage is true, then bumps page and calls getRewardsInfo(). While a request is in flight, isNextPage keeps its old value, presumably true, until the response handler updates it. Every scroll event at the bottom edge therefore advances page again and fires another request. I'll clear isNextPage inside the guard, before incrementing page. The response path then becomes the only thing that reopens loading, probably by setting isNextPage from the server's answer. I prefer this to adding a separate loading flag because isNextPage already gates the call. I still need to check that the failure path also restores isNextPage, or a single failed request leaves pagination stuck. CommentsActivity has the same pattern with nextLoad, so it gets the matching fix. A test should fire repeated scroll events at the bottom before a response arrives and assert that page advances once and that a single request goes out.